The request message classes in this package, ReqKeyDoctorAddOutPatientData among them, cannot be constructed through a builder. Their package-private constructors take a type named `ReqKeyDoctorAddOutPatientData$Builder`, which is not declared anywhere usable, so the classes do not compile. Callers need a nested builder they can reach as `ReqKeyDoctorAddOutPatientData.Builder`. It should take fluent setters and copy from an existing message, and its build() should enforce that reqHead is set.

ReqKeyDoctorAddOutPatientData has a public constructor that takes reqHead and glucometerPatient. It also has a package-private constructor that takes a `ReqKeyDoctorAddOutPatientData$Builder`, reads the builder's fields, and calls setBuilder so unknown fields carry over. No nested builder type exists, and the dollar-sign name is unclear, so this constructor refers to a type that cannot be resolved. The fix is to declare a public static final nested class Builder that extends Message.Builder<ReqKeyDoctorAddOutPatientData> and to change the constructor parameter to plain Builder. Renaming the existing reference to point at some other type would not work, because Message.Builder's contract (a copy constructor through super(message), checkRequiredFields, build) expects a per-message subclass.

The builder needs public reqHead and glucometerPatient fields, since the message constructor reads them directly. It also needs fluent setters and a copy constructor that calls super(message) and returns early when message is null, leaving both fields null. build() calls checkRequiredFields() before constructing the message. Only reqHead is required, so glucometerPatient may stay null. The same shape is needed in the sibling request classes (modify, atlas info, remove patient, Easemob register, EHR register), each with its own required fields. A test should pin down three things: build() fails without reqHead, build() succeeds with only reqHead set, and a builder copied from a message rebuilds an equal message.